The test's Javadoc and inline comments refer to check items by opaque labels like "J4", "J5-J11", "J7" and "J8". Readers without that list can't tell what is meant. The comments should describe each check item by what it checks, so the test explains itself and doesn't rely on outside numbering.

The CalcCheckTaskTest class Javadoc says it covers the validity check only (J4) and its check items (J5-J11) on example/data/check.json. A comment before the 1103 assertion says J7 reports every purchased part without price or cost, and J8 does the same but skips the customer-supplied Glue. Those labels mean nothing inside the code. The check items are known here by preset level ids such as 1101, 1102 and 1103 and by the messages they emit, so the J-numbers only add a second, unexplained vocabulary. I am renaming, not changing behaviour, so none of the assertions, expected messages or fixture data change.

I'll drop the labels from the Javadoc and keep the rest of its sentence. The J7/J8 comment becomes "the purchased-material item" and "the price-setting item", which keeps the point that Glue is skipped as customer-supplied. I'm not adding new ids, because that would just be another code to decode. The same labels probably appear in other files changing alongside this one, and those still need the same treatment. No new test is needed, since the existing assertions stay as they are.